When a push notification is tapped while the app's main screen isn't running, the pop-up can open before the app does. In that state its push-notification tab doesn't follow the notification's sport. With "setCurrentSport" set, the fragment tries to write the sport back to a main screen that doesn't exist. The push tab should still come up for the notification's sport, such as showing goal toggles but not yellow-card toggles for ice hockey, whether or not that flag is set.

Today onCreateView in PushNotificationFragment takes currentSport from MainActivity's presenter only when both the instance and its presenter exist. Otherwise currentSport keeps whatever value it had before. When the intent carries "setCurrentSport", it reads the "logo" extra and then calls MainActivity.getInstance().getPresenter().setCurrentShowingSport unconditionally, so with no main screen that dereferences null. Without the flag, the sport never reflects the notification at all.

I'll add an else branch so that when the main screen isn't up, the fragment falls back to Tools.getSportTypeBySportName on the "logo" extra. I'll also guard the write-back with the same null checks. I prefer that to always reading "logo" first, because when the main screen is up the current behaviour of following its showing sport, unless the flag overrides it, should stay as it is. If "logo" is missing, what getSportTypeBySportName returns still needs a look. The test should launch PopUpActivity with the notification's intent and no main screen, find the PushNotificationFragment, and check for ICEHOCKEY that toggle_yellow_cards is GONE and toggleGoals is VISIBLE. It should then drop "setCurrentSport" and confirm yellow cards stay hidden.